When the app points at a configured server, a request URL whose path has a doubled slash fails. The server's HTTP stack refuses any path that starts with "//". The named hosts accept such paths and treat the double slash as one. Rewritten URLs should reach the configured server the same way they reach the named hosts.

Right now ServerAddress.rewrite copies the scheme, host and port of the configured server onto the request URL and leaves the path as it is. Some request URLs are probably built by joining a base that ends in a slash with a path that begins with one. That gives "//" in the encoded path. The named hosts collapse it without complaint. The configured server's HTTP stack rejects a path that starts "//", so those requests fail only when the override is set.

I will do the fix inside rewrite, since only the rewritten URLs hit the stricter server. The alternative is to hunt down every place that concatenates URLs, which is wider and easy to miss a spot in. Unset server or null url still returns the url unchanged. I'll replace any run of two or more slashes in encodedPath with one, anywhere in the path, not only at the start. Query and fragment stay as they are. The string overload probably goes through rewrite and should pick this up, but that needs a check. A test should pin a path beginning "//" and one with an inner "///", and confirm a clean path passes through untouched.